Favourite flags toggled on the topic screens are only saved when the screen closes through finish(). If the app goes to the background and the process is killed, or the user leaves some other way, those toggles are lost. Favourites should be saved whenever the screen stops being in the foreground.

Today the click handler in InsectsActivity flips the favourite flag in memory, both on BuildInsects.topics and on the favorite mirror array. saveFavorite() is called only from finish(), and onBackPressed() routes through finish(). The comments describe finish() as the single point where changes are persisted. That covers back navigation but not the app being backgrounded, for example by the home button or an incoming call. If the system then kills the process, finish() never runs and the toggles are lost. The same pattern repeats in the other topic activities, SpaceActivity, MusicActivity, TrucksActivity and so on, so each one needs the same fix.

I'll override onPause() to call super.onPause() and then saveFavorite(). onPause is the reliable hook before a process can be killed. I could move the save out of finish() entirely. But finish() is normally followed by onPause anyway, so the only cost of keeping both calls is a duplicate write. SpaceActivity's docs say saveFavorite commits once per topic on the UI thread, and InsectsActivity probably does the same, so that duplicate write is synchronous. I'll accept it rather than restructure the saving now. The comments in the click handler and in finish() need rewording so they stop claiming finish() is the only place. A test should toggle a favourite, send the activity to the background, recreate it, and check that the flag survives.